On the colouring screen of a 360 dp wide phone, the fill progress label next to the progress bar does not reliably show its widest value, "100%", in full. It should sit on one line, uncut, between the back and hint buttons without running into either, at low and high densities alike. Players glance at it to see how far along they are.

The colouring screen exposes fillProgressBar and fillProgressText on NumberColoringFragment, flanked by the coloring_btn_go_back and coloring_btn_hint buttons. At 360 dp the label's space is probably too tight or sized in a way that doesn't scale with density, so "100%" may wrap or get clipped or crowd a button. I'll check the layout and give the label room before tightening anything. I'd rather size it so its widest string always fits than shrink the text or hide the percent sign: "100%" is the worst case, so anything that fits it fits every other value.

The test loops over mdpi and xhdpi with RuntimeEnvironment.setQualifiers("w360dp-h640dp-…") and reopens the screen for each, because density changes glyph sizes in pixels. It sets the label to "100%" directly instead of colouring the whole picture, then idles so layout settles. It asserts four things: the text Layout has exactly one line, that line's width is no more than the label's width, the back button's right edge is no further right than the bar's left edge, and the label's right edge is no further right than the hint button's left edge. Comparing with getLocationOnScreen catches overlap on both sides, not just wrapping. The density is the assertion message, so a failure names which one broke.